The duration timer in the translator group list misbehaves. Each time the adapter is asked to start the timer, it adds another once-a-second loop on top of the ones already running. All of them increment the same elapsed-seconds counter, so the displayed duration speeds up after a rebind or restart. The loops also keep running after the row is recycled or the list goes away. They keep writing to a stale view and holding on to it. Only one timer should run at a time, and it should stop when its view is no longer in use.

Right now `startTimer(TextView)` creates a fresh `Handler` on every call and posts a self-reposting runnable. The doc comment says as much: each call starts its own loop, and every running loop increments the shared `elapsedSeconds`. Nothing keeps a reference to those handlers, so nothing can ever cancel them. Any rebind that calls `startTimer` again stacks another loop, and the count runs at a multiple of real time. The runnables also capture the `TextView`, which keeps it alive after the holder is recycled or the adapter is detached.

I'll keep one `Handler` field, created lazily on the first call. That means it binds to the Looper of the thread that first starts the timer, and I'll say so in the updated comment. Each `startTimer` call clears all pending callbacks before posting the new loop, so only one loop ever exists. I'll also remember the current target view. I prefer this to tracking a list of handlers, or to keeping a runnable per view holder. There is a single shared counter anyway, so one loop is the right model.

Cleanup hooks into the adapter lifecycle. In `onViewRecycled`, I stop the loop only if the recycled holder's `tv_duration` is the view being updated. Other rows being recycled must not kill the timer. In `onDetachedFromRecyclerView`, I always clear callbacks and drop the view reference. That needs the RecyclerView import. The body of the runnable stays as it is.

A test should check several things. Calling `startTimer` twice advances `elapsedSeconds` by one per second, not two. Recycling the timer's holder stops the increments. Recycling some other holder does not. Detaching the adapter stops everything.